The push settings screen no longer builds against the current shared widget library. Decode-size constants now live in one `ImageSize` class under `tv.miroro.zues.widget.fresco`, with the values nested in a `Preset` group. The row holder's helper methods have also been renamed. The subscribed-creator list must compile again and look and act exactly as before: avatars decoded at the small size, the creator's name shown, the per-creator push toggle and avatar clickable, and rows dimmed while the master switch is off.

In `convert`, the list adapter binds each row only when `item.getCreator()` is non-null. It loads the avatar through `FrescoThumbnailView.loadImage` using `ImageSize.SMALL` from the old `fresco.resize` package. It looks up views with `helper.getView`, registers clicks on `iv_avatar` and `ct_allow_push` through `bindClickListeners`, and sets the nickname with `setText`. The library now exposes a single `ImageSize` in the `fresco` package, with the values under `ImageSize.Preset`. `SMALL` there is 120 pixels. `SendLoyalFansDialog` moves from `ThumbSizes.ICON` to `ImageSize.Preset.ICON` in the same way, so this is one consolidation rather than a one-off.

The fix is a mechanical migration. I repoint the import, use `ImageSize.Preset.SMALL` for both width and height, and switch the holder calls to `findView`, `setOnClickListeners` and `setText2`. I am not adding a local constant or a thin wrapper to keep the old names alive. That would only hide the library move and drift from the other callers. The bind logic stays as it is: the null-creator early skip, the opacity handling driven by `presenter.isMasterPushOn()`, and the two separate single-element click arrays.

`setText2` is an unclear name. I still need to check that it behaves like the old `setText` for a plain string, including a null nickname, before I trust the rename. I also need to confirm that `setOnClickListeners` wires the ids into the same item-click path. Other users of `BaseRecyclerAdapter.CommonViewHolder` and of the old size classes probably need the same treatment and should be searched for.

A test should pin down these points for a row with a creator:
- the avatar is requested at 120 by 120
- clicks on the avatar and the toggle reach the fragment's handler
- the name text is set
- the checked state follows `isPushFlag`

A row without a creator should get no bindings.